The random-coupon loading in RandomCouponPresenter goes through opaque reactive wrappers (hr.bm_2, hr.bk_2, and short methods like c, a and b). Nobody can tell what the code does by reading it. It should be expressed with the standard RxJava API so the coupon flow is readable and maintainable, and its behaviour should stay the same.

Today loadRandomCoupons combines two emitter-backed streams with a buffering mode. One stream is built from RandAdvCouponFetcher and the other from RandGoodsCouponFetcher. RandCouponCombiner merges them, RandomCouponSubscriber receives the result, and then a separate requestRandAdvCoupon call goes out. The unclear names make this hard to follow. Other files are moving in step: the fetchers now implement Action1<Emitter<...>>, and the callbacks call onNext. So this call must use the matching standard API: Observable.zip over Observable.fromEmitter with Emitter.BackpressureMode.BUFFER, then subscribe. Other presenters use short imports, but I'll keep fully qualified names here so the file's imports probably don't need touching.

Behaviour should stay identical, including the duplicated ad-coupon request that the comment mentions. Removing that is a separate decision. The fetchers' callbacks emit null on error, so zip still pairs a failed side, and the combiner has to tolerate nulls. A test should check that the combiner fires with both values, and also when either side errors (a null). It should also confirm the ad endpoint is called twice.